The TV screens cannot run on the library view model as it is. It offers five account-driven feeds, but no list of the current section's categories. It gives no way to pick a category apart from the search text, because the search text goes into the same value the feeds key on. It also cannot be extended. The screens need their own view model with the names they already read (channels, categories, favourites, the active account). That view model should list categories for the section, filter items by the chosen category and by search on their own, and show nothing until an account is set.

Today LibraryViewModel is a final class on ApplicationViewModel. It derives five feeds from account through flatMapLatest with FeedQuery kinds 0 to 4: live channels, movies, series, favourites and the last-watched entry. setSearchQuery writes its text into query, and setCategory's comment says that changing the section clears the search query. So the one value the item feeds read does double duty. There is no notion of a chosen category that lives alongside a search, and nothing lists the categories a section has.

The screens need both. I want query to mean the category key only: null lists every category, and the special keys "__favorites__" and "__recent__" are also allowed. The search text moves to its own filterText. setSearchQuery then writes filterText, and a new loadCategory writes query. selectCategory and selectSection are just the verbs the screens call, passing through to loadCategory and setCategory. setCategory's comment changes to say that switching section clears the category, not the search. The listing feeds in FeedQuery combine the category and the text, so each needs to see both values.

For the categories list I add a sixth feed, foldersState, built the same way as the others: account, then flatMapLatest with FeedQuery kind 5, then stateIn on viewModelScope with the same sharing and initial value. Kind 5 follows the section and reads the categories table for that section's lowercase name. The class comment then says all six feeds switch together. Routing this through FeedQuery, rather than a separate collector, keeps the behaviour with no account identical across every feed: FeedQuery returns LoadState.INITIAL when the account is null.

I could rename the existing fields to what the screens expect, but other callers probably use the current names. So I keep the names and add public aliases that point at the same state objects: playerStateFlow and currentSource point at account, categoryKey at queryState, searchQuery at filterState, and channelsState, moviesState and seriesState at the three listing feeds. episodesState points at loadStateFlow. favoritesPaged just delegates to isFavorite. To let the TV code have its own type, LibraryViewModel stops being final. A small MainViewModel subclass then adds activeAccount, categoriesState, favoritesState, epgRequested and epgDao as further aliases, plus favoriteFlow. The base class becomes BaseViewModel, which probably carries what the subclass and its test rely on; I still need to look at what differs from ApplicationViewModel before switching. isFavorite still returns a constant false flow when there is no account, but it now builds it from SingleFlow with the same arguments. I also need the Flow import.

For edge cases, the alias fields are assigned at the end of the constructor, after the feeds, so none of them is null when read. A null category must still list everything rather than nothing. Changing section must reset the category to null so a stale key from another section does not empty the list. The search should survive a category change. Switching account restarts all six feeds at once.

A Robolectric test on MainViewModel should pin this down. It syncs a stub portal into a fresh cache and checks that channelsState stays LoadState.INITIAL before an account is set. After setting activeAccount, it checks that categoriesState loads the live category names from the catalogue in order. It then checks that choosing a category narrows channelsState to that category's channels, and that the search text filters within it independently.